When the remote request for the good-reputation value or the remote config returns nothing, the previously cached value gets wiped instead of used. An empty response should keep the last good cached value, so the app can still rely on it offline.

In the good-reputation lookup, the chain does `?.string()` and then a plain `.apply`. That `.apply` runs on a nullable receiver, so when the response body is null it still encodes `this`, which is null, under "good" in the "bgas_remote_config" MMKV store. Only after that does `?: getGoodReputation()` fall back to the stored value, and that value has probably just been cleared by the null write. The comment promises a fallback the code cannot deliver. Making it `?.apply` means the encode runs only when there is a string, and the elvis then reads the untouched old value. The config request has the same flaw: it calls `encode("config", remoteBean)` before any null check, so a failed fetch overwrites the cached bean. I'll wrap that write in `remoteBean?.let` and keep returning `remoteBean != null` as before.

An empty string is non-null, so it is still cached and returned. I'm leaving that as it is. A test should seed both keys, stub the remote calls to return null, and check that the seeded values stay in MMKV. It should also check that the reputation call returns the seeded value and the config request returns false.